Several classes build empty lists and JSON objects through helpers with unclear short names such as `com.b.a.b.r` and `com.b.b.v`. Nobody can tell what these are, and the code is hard to read and maintain. The code should use the readable Guava list and Gson JSON types instead, with behaviour unchanged.

This utility class imports `com.b.a.b.r` and `com.b.b.v`. It calls `r.a()` wherever `parseActions`-style code needs an empty `List<MsgAction>`: when the text is exactly "[[]]" and in the `JSONException` fallback. It also builds `v duration_json` for the audio message property. From how they are used, `r.a()` returns a new mutable list and `v` is a JSON object whose `toString()` becomes `msg_property`. I'll swap these for `Lists.newArrayList()` and `JsonObject`. I keep the existing calls intact rather than rewriting them around `JSONObject` from org.json, which is already in use here. That keeps the serialized form of `msg_property` the same. The `duration_json.a(...)` call stays as it is for now, though its name is unclear and probably needs a look against the `JsonObject` API.

The same replacement has to happen in every class that uses these names, including the filter and joiner calls elsewhere. Otherwise the old imports linger. A test should check that "[[]]" and malformed action text both yield an empty, mutable list, and that the audio message property still carries "duration".